Click handling in ManageProfile's profile list, and in other screens across the app, branches on a bare literal for the click type: type 2 sets the clicked profile as active, any other type opens it for editing. Nothing ties that 2 to the adapters that send it, so a mismatch would quietly fire the wrong action. Click types, request codes and similar shared values should have one shared definition, and each call site should use it.

In ManageProfile the OnRecyclerItemClick callback on UserAdapter checks type == 2. That branch clears the active flag on every in-memory row and on every stored row, then marks the clicked profile. Every other type opens the profile for editing. Only a comment says what 2 means. Other screens use the same convention: the customer list and the customer transaction list both treat 2 as the row tap. Request codes such as 1004, 1051 and 1053 are also bare literals that must equal their own checks. The cause is the same each time: one value repeated in many places with nothing linking the copies.

I'll point everything at the existing utilities Constants class. Here that means importing it and comparing against Constants.CLICK_TYPE_BTN. AppConstants is already imported, but I'd rather keep these interaction values in one place than split them up. CLICK_TYPE_BTN has to stay 2, or this branch will stop firing for the profile switch, so the adapters that pass the type still need a look. Behaviour should not change. A useful test fires type 2 and checks that exactly one profile ends up active, then fires another type and checks that the editor opens.